The game task card in CgTaskView has no way to show a specific game's data. It never shows the game's logo, name, progress, unlock tip or task list, and tapping its go icon does not open the game. Users need the card filled from a GameTaskInfo so they can see their progress and jump into the game.

Today CgTaskView sets up its child views and layout params in its constructor, but nothing ever pushes a GameTaskInfo into them. The card stays generic, and the go icon has no action tied to a game. GameTaskInfo also keeps its fields private with no getters, so a view cannot read game_id, game_logo, the progress counts, game_task_list or unlockNum. So I need getters on GameTaskInfo, plus a bind method on the view that takes the info.

In bind I load the logo through ImageLoader. Progress shows as "current/total". The tip comes from the cg_task_tips string formatted with the unlock count, which means that resource probably needs a format placeholder; worth checking. The adapter gets the task list, and the go icon's listener calls CmGameSdk.startH5Game with the game id. I set the listener on each bind, so a recycled card opens the game it currently shows. A null task list or logo may need a look, depending on how the adapter and ImageLoader handle null. A test should check that the progress text matches, and that a click starts the bound game's id.